When the member login lock is on and MainMenu sends the user back to MainActivity, the screens already open are not cleared, so pressing Back can return to screens the lock should have closed. The same happens when CheckLoginStatus opens the main menu. The wanted result is that each jump starts a fresh task, with the target as the only screen.

In both `isMemberLoginLock()` branches, MainMenu starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the clear-task part does nothing. `CLEAR_TOP` then only helps if a MainActivity instance is already in the task. Otherwise whatever else is in the task stays below the new screen and can be reached with Back. CheckLoginStatus has the same flag pair, and its comment already promises that Back will not return to that screen, so it has the same bug.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` at all three call sites and keep `CLEAR_TOP`. This keeps the current flag-based approach rather than calling something like `finishAffinity()` before each start. The existing `finish()` calls can stay. A test should check that each started intent carries `NEW_TASK` together with `CLEAR_TASK`, so the pair cannot drift apart again.